The list activities built on the shared list template are cluttered with redundant casts. The list view is cast to a raw AdapterView, the adapter is cast back to android.widget.Adapter, and every item fetched from the adapter is cast to its bean type. These casts hide real type errors and produce raw-type warnings. The code should rely on the typed members instead, with behaviour unchanged.

In ActState, onCreate attaches the adapter through a raw AdapterView cast plus an android.widget.Adapter cast. onItemClick and the view builder both cast mAdapter.getItem's result to LiftBean. Sibling activities such as ActSpecialColumn, ActService and ActSpecial do the same with their own bean types. Since TemplateListActivity is generic over the bean type, mListView and mAdapter are probably typed well enough that setAdapter accepts mAdapter directly and getItem returns the bean. That makes the casts noise. The raw AdapterView cast is also unchecked, so it would hide a mismatch instead of surfacing it at compile time. I plan to drop the casts rather than add more generics at each call site, because the template already carries the type. I still need to confirm the declared types of mListView and getItem in the template so this compiles.

No logic changes. The position - 1 header offset in onItemClick and the null check on the bean stay as they are, and so does the ordering comment about the list tag being set before the refresh and scroll handlers run. I'm applying the same cleanup across the sibling activities, and removing the now-stale comment in ActService about the plain-view cast. In ActNewBBSReply I'm also dropping the redundant View and String casts. A test should confirm that clicking the first data row still opens that row's details and that the list renders titles and info as before.